The Retrofit service interface and its ServiceFactory do not build against the real RxJava 1, OkHttp and Retrofit libraries. The endpoint methods return an unclear type, rx.b_2, and the client and Retrofit setup calls builder methods with single-letter names (a, b, c) that those libraries do not have. Both endpoints, the district lookup and getChildByGud, should hand back standard RxJava Observables. The factory should configure its HTTP client and Retrofit through the libraries' public builder methods, so the networking layer compiles and callers can subscribe as usual.

Today getDistricts and getChildByGud are declared to return rx.b_2. RxJava 1's public type for this is rx.Observable, and the RxJavaCallAdapterFactory registered in ServiceFactory adapts calls to Observable. The builder chain in ServiceFactory has the same problem. On OkHttpClient.Builder it calls a(Interceptor), a(30, TimeUnit.SECONDS), a(true), c(30, ...), b(30, ...) and a(logging). On Retrofit.Builder it calls a(okHttpClient), and it gets the adapter factory through RxJavaCallAdapterFactory.a(). None of these names exist in the public APIs, so the file cannot compile against the real libraries.

I am keeping the same behaviour under the correct names. The interceptor that forwards chain.request() unchanged and the BODY-level logging interceptor both become addInterceptor calls. The boolean becomes retryOnConnectionFailure(true). The three 30-second settings become connectTimeout, writeTimeout and readTimeout. Because all three use 30 seconds, which timeout each letter meant does not change the result, but I still name each one explicitly. On Retrofit, a(okHttpClient) becomes client(okHttpClient) and the factory comes from RxJavaCallAdapterFactory.create(). The baseUrl from BaseUrlResolver and the FastJsonConverterFactory stay as they are. I am not reworking the factory beyond this, because its structure is fine and only the names are wrong.

ApiClient passes these methods through, so its imports and return types must also move to rx.Observable. Any subscriber elsewhere that names b_2 probably needs the same change, and I should search the project for it. The main check is that the project compiles. A useful test would create a service via ServiceFactory.create and confirm that both methods return an Observable that emits a parsed bean, for example GetChildByGudbean with its sign, msg and loginName fields.